The charity jobs test builds its own Koin graph inline. It lists the consent providers, the release modules and an environment config pointed at the mock server, so it duplicates wiring that other client tests already share. If the app's module list changes, this test drifts from the real setup. The test should start Koin the same way the other app tests do, through the shared test-side helper. It should also record requests the mock server receives in a way that holds up when they arrive from other threads.

Today the setup method starts the MockWebServer and then calls startKoin directly. It supplies the Robolectric application as the android context and a module list: ProviderRegistry.providers, ReleaseModules.koinModule, and an ad-hoc module binding EnvironmentConfig to the server's root URL. That wiring is really "the app's Koin graph against a mock server". The test already imports StartApp and waitUntil from hr.vellenex.client, so a shared test utility package exists. I want to call a startAppKoin(server) helper from there and not keep a private copy here. I'm assuming it lives in hr.vellenex.client and does the equivalent setup; I still need to check that it binds EnvironmentConfig to the server URL and uses the same provider and module lists. Once it's in use, the imports for EnvironmentConfig, ProviderRegistry, ReleaseModules, androidContext, startKoin and the dsl module go away. stopKoin and GlobalContext stay for teardown and lookups.

The second issue is the sent map. The MockWebServer dispatcher records request bodies into it, and dispatching runs on the server's own threads while the test thread reads the map. A plain mutableMapOf is not safe for that. A ConcurrentHashMap gives visibility and safe concurrent puts without adding locking around every access. The answers map is only filled by the test before requests go out, so I leave it as is.

Nothing else in the test body should change. The existing tests, which check what was sent and the resulting activity states, should behave the same under the shared Koin setup.